The Wi-Fi result screen's "net information" and "network test" buttons each copy the ad-then-open-NetTestActivity logic that the VPN screens already share. The copies can drift apart. Both entry points should go through one path that still tells NetTestActivity which screen the user came from.

Right now WifiNetInformationClickListener.onClick calls AdManager.showAd with AdPosition.EnterI itself. When the callback runs, and only if AdCounter.count > 0, it starts NetTestActivity with type "net_information" and from "wifi". WifiNetworkTestClickListener does the same with "network_test". NetworkTestClickListener.open already does exactly this for the VPN side, but it hardcodes "vpn" as the origin. That hardcoding is probably why the Wi-Fi listeners copied the body instead of calling it.

I'll give the shared open method a from parameter. The two VPN callers pass "vpn" and the Wi-Fi listeners pass "wifi". The ad position, the AdCounter check and the Unit return all stay in one place. The simpler fix of keeping a second Wi-Fi-only helper would leave two copies to maintain. Any other callers of the old two-argument open still need a look. A test should check that the Wi-Fi click starts NetTestActivity with the right type and from "wifi" only when AdCounter.count > 0, and that the VPN clicks still send "vpn".